On the banner ad controller, the full teardown method is called `destroy2`, right next to `destroy`, which only hides the banner. The name does not say how the two differ, so callers and readers can easily pick the wrong one. I want the teardown to have a descriptive name that says it removes the ad view, and the comments that mention it updated to match. While we are at it, the three ad controllers (banner, interstitial, rewarded) should spell the revenue listener type the same readable way, and the load-failure callbacks should use a meaningful parameter name. No behaviour should change.

Today `createBannerView` returns the existing `adView` when its ad unit id matches the request. Otherwise it calls `destroy2()` before building a new `MaxAdView`, attaching the listener and revenue listener, and adding the view to the activity's content root. `destroy2` first calls `destroy()`, which per the header only changes visibility. It then does a null check, which the header says is the full teardown that removes the view so the next load can build a fresh one. The only problem is the name. "2" tells nothing, and the class header, the field comment on `adView` and the inline comment in `createBannerView` all repeat it.

I rename it to `destroyAdView` and do not fold it into `destroy`. The header says `show` and `destroy` only change visibility, and `destroy` probably belongs to the `AdLoader` contract or is called from the JS layer as a hide. Changing what it does would change behaviour for those callers. Renaming `destroy` to something like `hide` would have the same ripple. `destroyAdView` is public, so every caller has to move to the new name. I still need to check whether anything reaches it by string name, through a JS bridge or reflection, because such a call would break without a compile error.

The anonymous revenue listener is currently written as `com.applovin.mediation.MaxAdRevenueListener`. I switch it to the simple name, here and in the interstitial and rewarded controllers, and I need to make sure each file imports that type. In those two controllers, `onAdLoadFailed(String s, ...)` gets `adUnitId` as its parameter name, which changes nothing at runtime. A test should pin the behaviour that must not move. Loading with a different unit id should leave exactly one banner attached to the content root. A load after `destroyAdView` should create a new view. Calling `destroyAdView` on a controller that never loaded should not throw. Revenue callbacks should still reach `NativeUtils.onAdRevenuePaid`.